The way failed server calls are reported by e-mail to the support address is inconsistent. Each operation has its own ad hoc, mixed-language logging method, which makes reports hard to follow and hard to extend. We want every reported operation to follow one naming scheme: one call for a response the server did not accept and one for a call that failed outright. Plan activation in this helper must be reported the same way as everywhere else.

In this helper's plan activation callback, there are three response branches: an error returned in the body, a body that cannot confirm activation, and an unidentified error. Each of them shows an error through Functions.exibiErroAtendimento and then reports it with RemoteLogSender.logResponse, passing the Retrofit response, activity.getAtivarPlano() and the request URL. The failure path reports with RemoteLogSender.logFailure and the stack trace text, except on a SocketTimeoutException. In that case it schedules FechamentoNavigator.verifyAtendimento after 20000 ms and sends no report. The reporter is being rebuilt around paired methods per operation, a "WithPayload" variant for an unaccepted response and a plain variant for a thrown failure. So logResponse and logFailure probably no longer exist, and these calls have to follow.

I only swap the callee names to sendActivationPlanWithPayload and sendActivationPlan. The arguments, the timeout branch, the alerts and the dialog dismissal all stay as they are. Keeping generic helpers that take an operation label at every call site would scatter the label strings across callers, and the per-operation methods keep them in one place. The sibling activation helpers need the same change, and so do the closing and signature flows. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that each response branch reports through the WithPayload variant with the sent AtivarPlano and URL, and that a timeout sends no report.